In the comment section's data loading, reading the commented comparative value of a comparative comment is not handled as a load step the way other sections now handle theirs. A failure there should clearly surface as a load failure, consistent with the other sections.

Today the loading code sets `isComparative` when the current explorer node is a `ComparativeCommentContainer`. It then computes `comparativeValue` in a single final assignment: the container's `getCommentedComparativeValue()` for comparative comments, and null otherwise. After that it sets `COMPARATIVE_VALUE` and then `COMMENT_CONTAINER` from `createCopy()`. Nothing marks the comparative-value read as a point where loading can fail. Other sections are moving to explicit `LoadDataException` catches instead of broad `RuntimeException` ones, so this read should follow the same pattern.

I split the final declaration so the variable can be assigned inside a try. I catch `LoadDataException` and rethrow the same instance. Other sections pass the exception through helpers such as `toLoadDataException` or `unwrap`, but here the exception probably already has the type this loading path propagates, so a plain rethrow keeps behaviour unchanged. I still need to confirm that the enclosing method allows it.

Non-comparative nodes still get null. On failure the throw comes before either `set`, so neither value is written. A test should pin down three things: null for non-comparative nodes, the getter's value for comparative ones, and the same exception instance propagating with nothing set.